Several local variables and parameters in the playlist data manager carry misleading names. A flag named as if it meant "global" really means "save tracks too". A flag called "has default" is true only when the default playlist is missing. A loop variable is just a numbered copy of another name. Anyone reading the save and default-playlist logic can misread it. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the save routine copies isNeedToSaveTrack into a final local called isGlobal, so the queued IDBCallback can read it. Inside onAction the code always calls savePlaylistObjects and calls saveTrackObjects only when that flag is set. Nothing about it is global, so I'll rename the local isSaveTrack. In the default-playlist setup, isHasDefault starts true and turns false when any playlist has id -1. When it is still true, a new default playlist is created. So the name says the opposite of what it means. Calling it isNeedDefault makes the following if read correctly. In the saved-track dedup loop, mTrackObject1 sits next to mTrackObject and is easy to confuse with it. Renaming it mSavedTrackObject shows that it comes from listSavedTrackObjects.

I'm only renaming. I'm not flipping the boolean's meaning, because inverting isHasDefault would mean touching the initial value, the assignment and the condition together. That means more risk for no gain. All three are locals, so nothing outside these methods refers to them. The same naming cleanup is going into listener parameters typed DownloadObject or TopMusicObject that are still called mTrackObject, and into a few other loose names elsewhere. Java parameter names in interfaces don't bind implementers, so those renames are independent. No test can tell the difference. The existing behaviour should still hold: tracks are saved only when requested, at least one default playlist with id -1 exists, and saved tracks are unique by id.